The podcast episode screens each talk to the shared formatting and action-bar utilities through a different set of names. One uses FormatUtils, another UiUtils, another TimeFormatter, each with its own method names for the same jobs. This episode activity is one of them. The result is hard to maintain, and it is easy to pass seconds where milliseconds are expected. I want this screen to use the same single, consistent helper API as the other episode screens for time formatting, title lookup, action-bar setup and common menu items. Its visible behaviour must stay the same.

This activity formats times through two FormatUtils methods. formatDuration receives item.getDuration(), and the nearby comment says that value is scaled by 1000 for the seek bar, so it is in seconds. formatTimestamp receives seek-bar positions from the audio cache and positions and durations from audioService, which are in milliseconds. For titles and chrome it calls several UiHelper methods: getTitleResId, resolveTitle, setActionBarBackground and addExtraMenuItems, plus themeResolver.getThemeDrawable for the "gallery" drawable. The sibling episode activities do the same jobs through differently named calls, such as FormatUtils.formatTime, TimeFormatter.formatPosition, UiUtils.getIconResId and UiHelper.getTitle. No shared vocabulary exists, and the unit each formatter expects is only implied by its name.

I am moving every episode screen onto one API. For time I am using TimeFormatter, with formatSeconds and formatMillis. These names state the input unit, which is the real point: the seconds/milliseconds split lives in the method name, not only in a comment. On the UI side I am using UiHelper.getActivityIndex, getActivityTitle, setupActionBar, setActionBarTitle and addCommonMenuItems, and the resolver's lookup for theme drawables. I could have kept this file's FormatUtils names and migrated the others toward them. But "formatDuration" versus "formatTimestamp" says nothing about units, and TimeFormatter is already used elsewhere, so converging on it is the smaller overall change.

item.getDuration() goes to formatSeconds. audioCache.getState results, audioService.getPosition() and audioService.getDuration() go to formatMillis, because the positions feed seekBar.setProgress directly. The "0:00" fallbacks when a value is zero or less stay as they are, and so do the titleResId branches: the lookup runs only when titleResId is -1, and getString(R.string.app_name) is the fallback when the result is negative. The logScreenName string in the item-display path is built but probably not used further. I will switch it to getActivityTitle without touching what happens after it. The action-bar call keeps the same true flag and the "gallery" key.

The other episode activities need the same treatment in the same pass. The DateParser.parse rename seen elsewhere does not touch this file's lines as far as I can tell, but it is worth checking that nothing here still calls the old date method. The helper classes must expose the new names before anything compiles. Whether FormatUtils and the old UiHelper or UiUtils methods can then be deleted still needs a look across the project.

A test should pin down that formatSeconds(n) and formatMillis(n * 1000) produce the same string for a few representative durations, so the unit split cannot silently drift. It should also confirm the zero and negative paths still show "0:00". For UiHelper, getActivityTitle on an index from getActivityIndex should return the same title the old resolveTitle did, and a negative index should fall back to the app name. The menu should contain the same common items it had before.